The home window shows the home page as soon as it is created, but the page now also shows the app list's favorites and most-used apps. That app list loads from the database, so reading it at startup risks blocking the main thread or showing an empty page. The home page should appear only once the app list is available, without loading it on the main thread. The home window's startup tasks, such as the check of installed apps, should also actually run when it is created.

Right now `HomeActivity` sets up the recycler view with the screen manager's adapter and calls `screenManager.show(homeScreen)` at once. `homeScreen` is a lazy value, and creating it now builds the suggestions and most-used providers. Those read `dataRepository` sections such as `recentSection`, `bottomSection` and the loader. Touching `dataRepository` for the first time loads it from the database. Doing that on the main thread during `onCreate` is the problem. I will launch a coroutine on `launcherContext` and touch `dataRepository` inside `withContext(Dispatchers.IO)`, so the load happens off the main thread. Back on the main side, I call `show`. The activity may be finished by the time the load returns, so I check `isDestroyed` before showing. I considered making `homeScreen` itself load in the background, but the page and its adapter have to be bound on the main thread. Forcing only the repository off-thread is the smaller step.

I will also turn on `startupTasks.run(launcherContext)` in place of the pending line, now that `LauncherContext` has a `startupTasks` field. The check of apps from LauncherApps then runs when the window is created. A test should register a couple of apps and start the home activity. It should wait until `currentScreen()` is the home screen and both apps are active. Then it should check that favorites show in the order they were inserted, below the clock, and that tapping a row opens its app.